FeedbackUploadTest grants the media-read permissions (images, audio, video) before the upload runs, so the test never goes through the real permission step. It should reach the upload the way a user does, without a grant set up ahead of time. That keeps it in line with the other screen tests, which are dropping their pre-grants as well.

Right now the feedback upload test calls grantPermissions on the application shadow for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO right after it starts the stub server and sets its base URL. Then it puts the device on Wi-Fi so the screen does not stop to ask about uploading over mobile data. Because of that grant, the test skips whatever the screen does when it asks for media access. The sibling tests (publish, user info, scan, news leak, settings) are losing their grants the same way. There the test harness probably answers the runtime request as a user allowing it, so a pre-grant is redundant and hides that path.

I'll remove the grant call and the now-unused Manifest import. I keep shadowOf and RuntimeEnvironment, since the connectivity setup still uses them. The test should still reach the upload and have the stub server keep it. If the picker step now stalls on a permission prompt, that points to the harness's request handling, and I'd look there before putting the grant back.